The contract-info presenter is very hard to read and maintain. Its network calls go through methods and types with single-letter or otherwise unclear names, so it is hard to tell which thread work runs on, how subscriptions are tracked and released, when the global loader is dismissed, and how HTTP responses and error bodies are handled. I want the presenter to use the real, self-describing RxJava, Retrofit and OkHttp APIs, matching the sibling contract presenter. Behaviour must not change. Maintainers need to reason about threading, cleanup and error handling without guessing what each call does.

Every request in this presenter has the same shape. A TokenKeyRepository call is followed by `.t(ne.a.a())`, then `.j(xd.a.a())`, then `.c(...)` with a lambda that dismisses the global loader unless `GlobalLoader.getLoader().a()` is true, and finally `.p(success, error)`. The resulting `yd.b` goes into a `yd.a` field with `.a(...)`. From the order, and from the comment that the `.c` block "runs when the request ends, whether it succeeded or failed", I read these as subscribeOn io, observeOn main thread, doFinally, subscribe, Disposable and CompositeDisposable.add. The PDF download chain uses different letters (`.f`, `.r`, `.k`, `.d`, `.o`) because it is a different stream type. It follows the same pattern, with a flatMap into `toPdfFileSingle` in front.

The other opaque pieces map onto the Retrofit and OkHttp surface the code already relies on. `wg.t_2` is a Retrofit Response, and its `a()`, `e()` and `d().q()` are `body()`, `isSuccessful()` and `errorBody().string()`. The cast target `yf.e0_2` is OkHttp's ResponseBody. `vd.g_2.c` builds a Maybe, `vd.h_2` is its emitter with `b` and `a` meaning `onSuccess` and `onComplete`, and `vd.j` is MaybeSource. The loader check becomes `isIdleNow()`. GlobalLoader's loader type has to expose that name, and I still need to look at that class to confirm it. The sibling ContractPresenterImpl is getting the identical treatment, so both presenters will read the same way.

The repetition suggests pulling the subscribeOn, observeOn and doFinally triple into a shared transformer. I am deliberately not doing that here. Keeping each chain inline makes this a one-to-one renaming that a reviewer can check line by line against current behaviour. Folding in a structural refactor would mix two kinds of risk, and because the download chain is a different stream type it would need its own helper anyway. I am also keeping Response as a raw type in the handler signatures rather than adding generic parameters, so the repository return types do not have to change in the same step.

Semantics I want to keep exactly. In `emitPdfFile`, a null body emits nothing and completes, so `onPdfDownloaded` is simply not called. A non-null body emits the saved file, then calls `onComplete`, which a Maybe ignores after success. `onSubmitDraftResponse` still returns early when the view is not loading. It hides progress on success, and otherwise parses the error text into ErrorResponse with Gson and shows its error. The doFinally lambdas keep the same negated condition, so the loader is dismissed only when the loader is not idle.

Other things need attention too. The imports move to the io.reactivex, okhttp3 and retrofit2 packages. The method references passed to `subscribe` must still match the handler signatures, including those declared `throws Exception`. The `disposables` field type changes, so anything outside the class that reads it probably needs checking.

For tests, I would pin down `emitPdfFile` with a body that is present and one that is null: the first emits exactly one file, the second completes empty. `onSubmitDraftResponse` needs three cases: a successful response calls `hideProgress`, a failing one calls `showError` with the parsed error, and a view that is not loading does neither. For the request chains, overriding the io and main-thread schedulers with trampoline schedulers probably lets a test confirm that each success and error handler is reached, that the loader dismissal runs on both paths, and that each subscription lands in the composite so clearing it cancels in-flight work.